The doc comment on the ISO 8601 date pattern in ReportingStrings gives the wrong capture-group numbers for the time-zone parts. It even names a group 14 that does not exist. Anyone reading the zone sign, hours or minutes from that comment pulls the wrong group. The comment should match the pattern's real groups.

I counted the groups in iso8601Pattern. Year through second are 1 to 6. Group 7 is the optional fraction including its '.' or ',', and 8 is the digits. Group 9 is the whole zone, either Z/z or the offset. Inside the offset alternative, group 10 is the signed offset, 11 the sign, 12 the hours (one or two digits) and 13 the minutes. The comment says 12 is the sign, 13 the hours and 14 the minutes, so it is off by one and skips group 10. The first nine numbers and the notes about the optional colon and the null group 9 are right.

I could instead reshape the regex to fit the comment. But any caller that already works has probably coded against the real groups, so changing the pattern would break them. I still need to check the call sites. The fix is to the comment only, and the regex stays unchanged.

A test should parse "+01:30", "+0130", "Z" and a string with no zone. It should assert groups 11 to 13 for the offsets, a null group 10 for "Z", and a null group 9 with no zone.